The gate-walking waypoint logic in `GuardianHeartwood` is full of bare numbers. The "well inside the dome" radius, the distance from a gate line that counts as lined up, and the step taken along a gate each appear several times, spread across the entering, leaving and level-exit branches. Anyone tuning the dome's pathing has to find and change every copy by hand, and missing one leaves the branches out of step with each other. I want each of these thresholds defined once and named, so retuning stays consistent. Pathing behaviour must stay exactly as it is today.

Right now the waypoint code uses the same three literals in several places. `d < 6` or `d >= 6` decides whether the guardian is well inside the dome: when entering, when picking which gate to leave by, when choosing the alignment rule, and when squaring up onto the inner point. `side < 1` or `side >= 1` decides whether it is lined up with a gate. The `+ 2` and `- 2` are the step taken along the gate line. These steps show up in the entering and leaving branches and in the level-exit function near the bottom. Only `OUTER` and `INNER` are named today. Everything else is typed in again at each use, and the repeats are scattered enough that changing one threshold in only some branches would be easy.

The fix is to give these three quantities names in the same style as `OUTER` and `INNER`: one for the inside radius, one for the lined-up tolerance, one for the step. Every bare use then goes through those names. I'm not folding 5.5, 11.5 or the `7 * 7` dome check into this. 5.5 is a separate "past the ring" threshold with its own meaning, not a multiple of the others. Tying it to the inside radius or the step would couple things that only happen to sit near each other. Replacing only the three repeated concepts keeps the change small and honest. I also keep every comparison's direction exactly as it is now, strict or non-strict, so the boundaries don't move.

The new names have to be declared in this class, probably next to `OUTER` and `INNER`, with values 6, 1 and 2. They must keep the same numeric semantics: mixing them with `double` arithmetic in `along - AHEAD` and `Math.max(along, INNER) + AHEAD` should give the same results as the integer literals. Also worth checking: the comments still quote concrete numbers like "steps 2 inward", "within 1 of the line" and "no nearer than 6". They stay true with these values, but they now describe the current tuning rather than a fixed rule. Where a comment says "no nearer than 6", that 6 is really `INNER` plus the step, not the inside radius. It's worth keeping that distinction clear so nobody later ties it to the wrong name.

Edge cases are all about boundaries staying put. At d exactly 6, entering still walks the gate because of the `>=`, while leaving treats it as near the ring because the check is `<`. At side exactly 1, entering still counts as not lined up, and leaving requires strictly less than 1. The `Math.min(OUTER, ...)` and `Math.max(INNER, ...)` clamps still bound the stepped targets.

A test should pin the waypoint outputs before and after, using the examples the comments already give:
- When entering, along 10 should aim at 8 and along 6 at 4.
- When leaving, along 3 should aim at 6 and along 11 should cap at 12.

It should also check positions at d exactly 6 and side exactly 1 in each branch, including the level-exit path, so that any drift in a constant's value or in a comparison shows up immediately.